Event types posted on EventBus are bare integers, such as 6 for create backup, 4 for screen orientation, 5 for keep-screen-on, 2 for calling a number, 0 for a received call and 7 for Firebase logout. Nothing ties a sender's number to the receiver that handles it, so a typo or a reused value fails silently. Every sender and receiver should refer to these actions by a readable name instead of a magic number.

Right now SettingsFragment posts BaseActivityEvent(6) from createBackup, BaseActivityEvent(4) after changing orientation and BaseActivityEvent(5) after toggling keep-screen-on. Other code does the same: PhoneCallsFragment and CallerIdFragment post 2 with a phone number, CallerViewModel and CallerNumberReceiver post BaseFragmentEvent(0, status, number), and the receivers compare against 0 and 7. The meaning of each number exists only in comments, or in the head of whoever wrote it. I'll put named Int constants in a ListenerActionType annotation in the annotations package, next to CallStatus, and use those names everywhere. That keeps the values as plain Ints, so BaseActivityEvent, BaseFragmentEvent and any `when (event.type)` keep working without changing the event classes. Switching to an enum would mean changing those classes and every handler.

Each constant must keep the exact value it replaces. If any value shifts, the activity-side handlers (which probably still match on numbers or on the same constants) would quietly route to the wrong action. I still need to check the base activity's listener and update it to use the names too. A simple test should pin the constant values: 0, 2, 4, 5, 6, 7.